Static resource constants are read through a null reference cast to the class: ((ResourceStrings2) null).X, and in one spot ((RenderElement) null).X. It works, but it is confusing, it draws compiler warnings, and it hides that the fields are static. The settings search panel and the other UI code should read these constants as plain static references. Behaviour must not change.

The settings search panel builds its "Project Settings" and "Tool Settings" header labels. It passes resource keys written as ((ResourceStrings2) null).SettingsDialog_PROJECT_SETTINGS and ((ResourceStrings2) null).SettingsDialog_TOOL_SETTINGS. Access to a static field goes through the declared type, so the null never gets dereferenced and nothing fails at run time. But a reader would expect a NullPointerException, and the compiler warns about static access through an instance expression. The fix is to write the class-qualified form, ResourceStrings2.SettingsDialog_PROJECT_SETTINGS and so on. That produces the same bytecode, so label text, colours and borders stay as they are.

The same pattern turns up across the codebase. It is in the jitter panel and dialog, the strategy trees, the selection labels and tooltips, the bitstream popup menu, and the waveform colour page, including ((RenderElement) null).WAVEFORM_BACKGROUND. I'm changing all of them together so none are left behind. In SysMonSensorTablePanel the comment about reaching the field "via a null-typed reference" no longer matches the code, so it probably needs rewording. A search for the cast-null-dot pattern should come back empty afterwards. No behavioural test is needed beyond a clean compile and the existing UI tests passing.